In the ID-photo editor, the beauty (whitening) result is shown on screen but is lost almost everywhere else. Saving sends the un-beautified image. Releasing the compare button jumps back to the un-beautified image. Setting the level to zero shows the bare face instead of the photo with its chosen background. A later background change leaves a stale beauty image behind. Closing the editor also leaves it registered for updates, and a face-detection reply that arrives late can still act on the closed screen. The beauty result should be what users compare against and save, and a closed editor should stay quiet.

Today PhotoBean keeps two images that matter here. The dest bitmap and its base64 hold the photo with its background colour. HumanFaceMeiYanBitmap holds the beauty result, and when a beauty reply comes back the activity only draws it onto the current background colour and stores it there. Saving and the compare release still read dest. The compare button's ACTION_UP and ACTION_CANCEL restore getDestBitmap(), and the save button passes getDestBase64() to SavePhotoActivity. So what the user saves and returns to is never the beauty result they were looking at. Slider value zero clears meiYanProperty and the beauty bitmap, then shows getHumanFaceBitmap(), the cut-out face without the chosen background, which does not match what would be saved.

I want the beauty result to win wherever one exists, and dest to be used otherwise. The compare release will show the beauty bitmap when it is non-null and dest when it is not. Saving will pass getHumanFaceMeiYanBase64() when it is non-null, falling back to getDestBase64(). PhotoBean needs a getter for the beauty bitmap, which it lacks today. Its setter already keeps the matching base64 and nulls it for null, so the two stay in step. Level zero should show getDestBitmap(), because that is exactly what would be saved once the beauty bitmap is dropped.

One obvious shortcut would be to write the beauty result into dest whenever it arrives. I am not doing that, because dest is also the image each beauty request starts from. Overwriting it would stack whitening on whitening as the slider moves, and level zero could no longer get back to the untouched photo. So dest stays as it is, the beauty image stays separate, and only the readers decide which one to use. I will adjust the comment at the beauty reply so it says this.

The awkward case is a background colour change made while a beauty result exists. The face-detection subscriber writes the new bitmap into dest and shows it. If the beauty bitmap is left alone, saving and the compare release would bring back the old colour. So when a beauty bitmap is present, that handler will also replace it with the new bitmap, and because of the setter its base64 follows. It probably needs a check that the recoloured bitmap really comes from the beauty image, since the intent is that a background change made on the beauty result becomes the beauty result.

The lifecycle part needs its own fix. The activity registers with MyObservable, but nothing unregisters it, so the observer count only grows. The facedetection1 subscription is fire-and-forget, so a late reply can update views or toast on a destroyed screen. I will keep the returned Disposable in a field and add onDestroy. It will call deleteObserver(this) and dispose the request when the field is set. The clothes screen's Glide callback has the same kind of late-result problem with stale previews, and that is being handled there separately.

Tests should pin down five things. After whitening, releasing the compare button shows the whitened face pixel. The saved base64 carries the whitened face and still has the blue background. Sliding to zero afterwards shows the blue dest image again. Cancel still returns to the face. Finally, building and destroying an editor leaves MyObservable's observer count unchanged, and when a second editor's cut-out arrives after the first editor has closed, the closed one raises no toast.